The context-menu node classes (ContextMenuNode, AnchorNode and the app.menu DelegatingNode) still extend the project's own nodes.NodeBase rather than the framework's standard delegating node. I want them to build on the standard delegation mechanism, so that child modifier nodes get composed and attached the way the framework expects and the custom base stops being needed here.

Today ContextMenuNode, AnchorNode and the app.menu DelegatingNode all extend nodes.NodeBase and implement CompositionLocalConsumerModifierNode. AnchorNode attaches its pointer handler in its constructor through NodeBase's registerNode, wrapping a PointerEventHandler in PointerModifier.of. The custom base duplicates what androidx.compose.ui.node.DelegatingNode already does. I'm switching each class to extend that fully qualified DelegatingNode and dropping the NodeBase import. I don't import it, because one of the classes is itself named DelegatingNode. Where a node registers children, registerNode becomes delegate, and AnchorNode's pointer handler is the case I know of. ContextMenuNode's own fields (nodeHolder, cachedBounds, layoutInfo) and its AnchorProvider role stay as they are.

Other callers of NodeBase-specific methods probably need updating too, so I still have to search for remaining registerNode uses and anything else NodeBase provided. A test should confirm that AnchorNode's pointer handler still receives events once it is attached. It should also check that ContextMenuNode falls back to its last non-null bounds when offsetProvider returns null.